The shared constants on Status are named OooO00o, OooO0O0, and so on. A caller cannot tell which status code each one holds without opening the class. Code like setResult(Status.OooO0O0) in tests and batch logic is hard to review. Give these constants clear names that say what each code means: success, interrupted, internal error, timeout, canceled, and so on. Their values must not change.

Status has eight public static constants built from the codes -1, 0, 14, 8, 15, 16, 17 and 18. Their names say nothing about which code each holds. The fix is to rename them so each name states the code's meaning. That gives a success-cache name for -1, success for 0, interrupted for 14, internal error for 8, timeout for 15, canceled for 16, API-not-connected for 17 and dead-client for 18. Each constant keeps its value, its position and its existing annotations. Only the names change. One option would be to leave the fields as they are and add better-named aliases. I am not doing that, because two names for one value would keep the unclear form alive at every call site.

Renaming a public field breaks every reference to it, so callers need updating too. These include BatchCallback and BatchPendingResult, which use the success constant when a batch has no error or no calls. The task-failure path in const_ uses the internal-error status. TaskUtilsTest and BatchPendingResultTest use the success constant as well. There is a comment in BatchPendingResult that names the old constant, and it should change too. Other references probably exist across the project, so I will search for each old name. The tests should keep checking behaviour the same way as now. For example, a batch with one failed call still reports code 13, and a canceled member still gives 16 once the rest finish.